The language dialog callback and the related settings and referral code call short, unclear methods such as `U2(false,false)`, `H2()` and `P1()`. It also reaches the preference store through a getter. That makes the language-switch flow hard to read and maintain. The calls should use the standard Android names and the fragment's preference accessor, with behaviour kept the same.

The callback closes the dialog with `dialog.U2(false,false)`, gets the activity through `fragment.H2()` and `fragment.P1()`, and saves the choice with `getPreferenceStore().setLanguage`. Going by how they are used, `U2(false,false)` probably dismisses the dialog, `H2()` behaves like `requireActivity()` and `P1()` like `activity`. I'm switching to `dismiss()`, `requireActivity().recreate()` and `fragment.activity as BaseActivity<*>`. For storage I'm using the fragment's `preference` property with `saveLanguage`/`getLanguage`. The same renaming applies in `languageSwitchCoroutine` and in `ReferralCodeCallback`'s clipboard call. I still need to confirm that `preference` and `saveLanguage` exist and are reachable from these classes.

The behaviour should stay as it is. The dialog still closes without waiting for the coroutine to finish. The activity is still recreated even when neither "en" nor "es" was chosen, and the cast of `activity` to `BaseActivity` still runs after `recreate()`. A test should check that choosing "es" stores "es", that the activity is recreated, and that `onLanguageChanged` is called.